The pre-edit screen can crash when it is initialized with no clip loaded, because the trim and cut time labels get updated without a clip. Refreshing thumbnails repeatedly can also leave earlier thumbnail loads running alongside new ones. Both should be handled cleanly.

In the setup path, after setting the total-time label and calling refreshThumbnails(), the code calls updateTrimTime() and updateCutTime() without any check. refreshThumbnails() already returns early when clip is null, which shows a missing clip is an expected state here. The two update methods probably read from clip, so they should only run when clip is non-null. Checking once at the call site keeps that logic in one place, and the totalDuration label and the busy flag behave as before. Whether other callers of these methods need the same check still needs a look.

In refreshThumbnails(), each call may start a new asynchronous thumbnail load while an earlier thumbnailTask is still running. The stale task could then write old bitmaps or use up work for nothing. So once clip is known to be non-null, I stop any existing thumbnailTask before doing anything else. Tests should cover setup with a null clip, and two refreshes in quick succession where only the second task delivers thumbnails.